The view-binding code for DetailInfoView calls its helpers through unclear single-letter names such as `Utils.a` and `Utils.b`. It also mixes them with `findRequiredView` in the same constructor, so it is hard to tell what each lookup does. I want these bindings to use the helpers' descriptive names, in line with the other binding classes, so the code is readable and consistent.

Right now the DetailInfoView binding looks up `mImageView`, `mBackImageView` and `mInfoLayout` through `Utils.a(source, id, description, Class)`. It casts the collection grid with `Utils.b(view, id, description, GridView.class)`. Yet the line just above already fetches that grid's view with `Utils.findRequiredView`. So one constructor uses two naming styles for the same helper family, and `a` and `b` say nothing about whether a lookup is required, typed or a cast. The other binding classes are moving to the same descriptive names: CommentActivity, SheetActivity, VipProductFragment, VipPayFragment and UserAccountActivity. Matching them here keeps the project uniform.

I map typed source lookups to `findRequiredViewAsType` and the cast of an already-found view to `castView`. The arguments stay exactly as they are: ids, description strings and target classes. The grid still goes through `findRequiredView` and the AdapterView cast for its item listener. I still need to check that `Utils` in this project exposes these names with matching signatures, probably in the shared binding library. A test should bind a layout and assert each field resolves to the right type. It should also check that a missing or mistyped view fails with a message naming the field.